The pending-approval fragment, which lists a group's pending applications and lets each row be approved or rejected, is out of step with the shared code the rest of the app now uses. It depends on an event-bus accessor and listener interface with unclear names. It also calls helper, density and request-builder methods under names the other screens no longer use. The fragment should use the same readable APIs as the neighbouring screens. It must still build, and approving or rejecting must still notify the rest of the app, remove the row and size the dialogs as before.

Today the fragment implements NestedRefreshLayout.OooOO0_2 for pull-to-refresh and imports OooO_2 to publish events. When an apply audit succeeds, it posts StatusEvent(1) on accept or StatusEvent(2) on reject. When an auditing_exit succeeds, it posts StatusEvent(5) or StatusEvent(6). It then removes the handled row and shows the empty view once the list is empty. Both dialogs attach clicks through helper.setOnClickListeners and are sized with DensityUtils.dp(620), and the reason dialog uses dp(455) for its height. The audit requests append the reject reason with putString("audit_reason", ...). The purpose of the OooO_2.OooO0o().OooOOOO(...) chain is unclear from its name alone. Only the call sites show that it publishes an event.

The neighbouring screens are moving to clear names. They post through EventBus.getDefault(), implement NestedRefreshLayout.RefreshListener and call helper.setOnClickListener. This fragment has to follow, or it will stop lining up with the shared classes. I'm doing the same mechanical mapping here. The event publication becomes EventBus.getDefault().post(...), with exactly the same StatusEvent codes, so whoever listens for 1, 2, 5 and 6 sees no difference. I'm not adding a local wrapper around the bus. Other screens call it directly, and a wrapper would only bring back a second name for the same thing. The refresh interface becomes RefreshListener. The dialog click binding becomes setOnClickListener. Sizing goes through DensityUtils.scaleWidth with the same 620 and 455 values. The reason goes in with the builder's plain put.

A few of these swaps need checking, not just assuming. I'm treating the old accessor as the default bus instance. I should confirm that the subscribers for StatusEvent register on EventBus.getDefault(), or the approval screen stops hearing about changes. scaleWidth needs to produce the same pixel size that dp did. It should be a rename, not a switch to a different scaling rule, or both dialogs change shape. The fragment's refresh callback method has to match whatever RefreshListener declares. Otherwise the class won't compile, or pull-to-refresh silently stops firing.

On the request side, the outer builder's put has to accept the String reason and encode it the same way putString did. That matters when et_input_bhyyStr is empty on accept. The inner signed block already uses put for action and audit_state, so the same method probably handles strings. The removal logic, the delPosition handling and the empty-view check stay as they are. So does the choice to drop the row locally instead of reloading.

Other files move in the same direction: VideoDetailsFragmentV1, ChatGroupDetailsActivity and SelectedContactActivity. Any remaining callers of the old bus accessor, setOnClickListeners, DensityUtils.dp or putString elsewhere still need a search. If the old names go away, those callers break at build time. I'll also check that the Subscribe-annotated receivers stay paired with these posts.

A test should pin down the following. Accepting an application posts StatusEvent(1) and rejecting posts StatusEvent(2). The auditing_exit path posts 5 and 6. After a successful response the handled row is removed, and the empty view shows when none remain. The audit request carries audit_reason alongside the signed rand_str. Both dialogs come out at the same size as before, and a pull-to-refresh still triggers a reload through the renamed listener.